The AQ message producer is full of bare integer literals whose meaning lives only in nearby comments. The payload type codes (0, 1, 2, and -1 for "not yet known"), the logging bit values 4 and 8 for enqueue timing, and the priority, expiration and delay defaults (1, -1, 0) used when building the log-record header are all written as raw numbers. The consumer and the message mappers repeat the same codes. Readers have to cross-reference comments to follow the logic, and a change to any code risks drifting between files. These should be named values shared across the gateway, with no change in behaviour.

Right now AQMsgProducer sets m_mesgType to -1 and the init switch matches 0 to build the RAW enqueuer and mapper, 1 for the SYS.MGW_BASIC_MSG_T pair, and 2 for SYS.MGW_TIBRV_MSG_T. The timing setter tests bit 4 for m_logEnqueueTiming and bit 8 for m_logEnqOpTiming. The log-record MsgHeader is built with positional literals 1, -1 and 0 around jobId. None of this is wrong, but the meaning sits only in comments, and AQMsgConsumer, MapProducerMsg and MapConsumerMsg repeat the same numbers.

I'll use named constants and keep every value the same. Message type codes go with AQMessageType (UNKNOWN, RAW, MGW_BASIC_MSG_T, MGW_TIBRV_MSG_T). Header defaults go on MsgHeader (DEFAULT_PRIORITY, EXPIRATION_NEVER, DEFAULT_DELAY), so the producer header and the MapProducerMsg property defaults share one source. Log-timing bits go in MgwConstants (LOG_ENQ_TIMING, LOG_ENQOP_TIMING, and the dequeue pair for the consumer). Name-value type codes use MgwNameValue. I could have used an enum for the message type, but that would change m_mesgType's int type and anything that hands it an int. Since these are switch case labels, the constants must be static final ints so they stay compile-time constants.

Several files change together. AQMsgConsumer's switch and its opLog bit tests change, and so do the name-value switches in both mappers and the expiration checks in MapConsumerMsg. MapProducerMsg needs an import for MgwConstants. I still need to check that the constants in MsgHeader, AQMessageType and MgwConstants exist with exactly these values, that is -1, 0, 1, 2, bits 4 and 8 (1 and 2 on the dequeue side), and 1/-1/0 for the header. A test should confirm that each payload type still picks the same enqueuer and mapper. It should also confirm that UNKNOWN still matches no case, that logTime 4 and 8 set the two flags independently, and that the log header keeps priority 1, expiration -1 and delay 0.